The moment popup (`PopMoment`) builds every network callback on a type imported as `c_2` from the package `e.a.b0`. The name says nothing about what the type is, and it does not match the observer type used elsewhere as the project moves to readable library names. This makes the popup hard to read and fragile to build. It covers blocking, the speak-time options, the delete types and the remaining moment requests. These callbacks should use the standard RxJava disposable observer, and they should keep exactly the same success, error and loading-dialog behaviour they have now.

In `PopMoment`, each request goes through `apiManager.subscribeAndTrack` with an anonymous subclass of `c_2`. Where that name comes from is unclear. The requests are:

- two calls that send `uid` and `black_uid`
- `loadSpeakOptions`, which yields a `List<SpeakTimeItemEntity>`
- `loadDelTypes`, which yields a `List<DelTypeEntity>`
- a call that sends only `uid`
- a call that may carry `stype`

The overrides I can see are `onError` and `onComplete`, and `onError` dismisses `loadingDialog`. The other activities in this batch already import `io.reactivex.observers.DisposableObserver` in place of `e.a.b0.c_2`, so this file should do the same.

The fix is to change the import and the supertype of those six anonymous classes and leave their bodies alone. I could add a project-specific base observer or switch to lambda-based subscribe overloads. Either would change the shape of every callback and the error routing that the comments depend on. In particular, the loading dialog shown in `onClick` must be dismissed on every failure path. `DisposableObserver` is a drop-in that keeps that shape, and it is what the sibling files use, so one convention applies across the code.

`DisposableObserver` requires `onNext`, `onError` and `onComplete`. I need to confirm that each anonymous class still implements all three with the right generic argument. That includes the `List<...>` ones, where a mismatch in `onNext` would only show up at compile time. I also need to check that `subscribeAndTrack` accepts a `DisposableObserver`, or an `Observer` supertype it satisfies. It probably changes in the same batch, but I should look at its signature in the api manager before relying on that. The disposal that `subscribeAndTrack` tracks should keep working, because the observer is still disposable.

Tests should pin down behaviour, not just compilation:

- The block-related calls send `uid` and `black_uid` and react to `ResultEntity` as before.
- A failure in `loadSpeakOptions` or `loadDelTypes` dismisses the loading dialog.
- A successful speak-options response still chains into `loadDelTypes(items)`, so the speak popup gets both lists.
- The `stype` request still completes through `onComplete`.